Signing out of the app can happen two ways: confirming the logout dialog, or picking the logout item in the navigation drawer. Each one resets the screen by itself, so the two can easily drift apart, with one path leaving the account name, logout item, account icon or upload button in place. Both ways should always leave the screen in exactly the same signed-out state, and keep doing so as the code changes.

Today the dialog's confirm handler and the `nav_logout` branch of the drawer handler each carry their own copy of the reset. Each copy sets `loginned` to false, empties `user_info`, hides the `nav_logout` item, sets the `nav_account` title back to the fixed label "គណនី", and hides `btnFloat` and `imgMunuAccount`. The copies match now. The dialog copy even has a comment saying its label mirrors what `nav_logout` sets, which shows that someone had to keep the two in line by hand. I'll move those six statements into one private method, `showSignedOut`, and call it from both places.

The preference clearing stays at each call site, because the two paths differ there: the dialog uses `commit()` and the drawer uses `apply()`. I'm not unifying that, since it would change when the write happens. The dialog still dismisses itself after the call. `onShow` does the opposite job, setting the account title from `getUserName(user_info)`, and it stays as it is. This is a pure refactor, so a test should check that after either logout path `loginned` is false, `user_info` is empty, the account title reads "គណនី", the logout item is hidden, and both the button and the icon are gone.